BaseHandler is out of step with the renamed APIs it depends on. The manager now offers getFactory, bank hooks are named attach, and IntArray reports its length through getSize. Until BaseHandler uses those names, it does not compile against the updated classes, so it needs to be brought in line.

In load, BaseHandler gets the entry's type with ResourceUtil.isValidType and looks up the loader through getManager().getLoaders().getLoader. It registers itself as the callback and then runs the loader. It overrides onAttach(ResourceBank), calling super first; the resource context lookup and onReady run only when resourceCache is still null. buildChildren sizes its AdPlacement array from map1.size(). Elsewhere the loader registry is now reached through getFactory, the attach hook is attach (CoreFactory already overrides attach and apply), and IntArray exposes getSize. This leaves BaseHandler calling members that no longer exist, and overriding a method its superclass probably no longer declares.

The fix is a rename at three call sites and in the override. Nothing else in the logic changes: getLoader still takes the same int, the first-attach guard on resourceCache stays, and the size0 != 0 check still decides whether children are built. I should check that attach on AdNetwork keeps the old onAttach meaning and is not a different hook, because @Override only proves the signature matches. A useful test compiles this class and confirms that load still calls the loader for the slot's type. It should also confirm that a second attach does not rerun onReady.